The sticker activity's static `instance` field keeps pointing at an activity after it is destroyed. Anything that reads it can then reach a dead activity, and the old activity with its views stays in memory. The field should only refer to a live activity.

Right now `instance` is assigned in onCreate and nothing ever resets it, as its own doc comment says. Once the activity finishes, the static reference keeps the whole activity alive, including its ImageView and list, and callers can act on a destroyed instance. I'll override onDestroy and clear the field before calling super. I won't simply null it unconditionally. A newer instance may already have run onCreate before the old one's onDestroy arrives, as can happen on recreation. So I clear it only when `instance == this`, which keeps the live one in place. The doc comment needs updating to match.

Callers of `MPLStickerActivity.instance` probably need a look to make sure they handle null. A test should pin down three things: after destroying the only instance the field is null; destroying an older instance leaves a newer one set; and onCreate still sets it.